The session-expired screen has fallen out of step with the shared contracts it implements. The data privacy dialog, the fragment-change and screen-type callbacks, the login and dismiss actions, the presenter's detach, the component type and the fragment helpers have all been renamed or reshaped. The screen also cannot take the one-time code from SMS while coupons are open. When the screen goes away it hits an error unregistering a receiver it never registered. It also offers no way to switch to another account and no way to go back on request. It should build against the current contracts, receive the SMS code, and support switching accounts, going back and plain dialogs.

Right now the activity creates a SmsRetrieverReceiver when the coupons screen opens and keeps it in a field. It starts the retriever client, attaches a success listener and adds the CouponsFragment. It never calls registerReceiver, though. So onTokenReceived can never fire from a real SMS. In onDestroy, unregisterReceiver throws IllegalArgumentException, which only the catch block swallows. The comment beside that field already says it is kept so onDestroy can unregister it, so registering it is clearly what was intended.

I'll register it right after it is built, with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION as the broadcast permission. That way only Play services, which holds that permission, can deliver the retrieved message. I could register it once in onCreate, but then it would be listening when no coupons fragment exists. Tying it to opening coupons matches when the retriever is started. One thing to check: if coupons can be opened twice in one activity lifetime, the field is overwritten and the first registration is never unregistered.

The rest is catching up with contracts that have moved. The privacy dialog now exposes DataPrivacyDialogFragment.DataPrivacyDialogListener, the same one SettingsActivity now implements. The base activity hook is onFragmentChanged, and the screen type is getScreenType, matching TransactionsActivity. The back button setter is setHomeButtonVisible. The session fragment's callbacks are now onLogout and onAuthenticated, which still route to restartFlow and dismiss on the analytics presenter. Consents go through showConsents. The presenter now detaches with detachView. The injected component is AppComponent.OtpFragmentComponent, still fetched through getFragmentComponent and injected into this. The fragment helpers and the success listener moved to ImageLoader and SmsRetrieverSuccessListener, which need new imports. For the catch in onDestroy I'll use android.util.Log with a "SessionExpiredActivity" tag, since the logging helper it calls now is unclear.

The view contracts also gain new members. switchAccount should open sign-in through analyticsPresenter.openSignIn(this, true). The presenter is expected to have signed the user out already, so sign-in starts fresh for any account; that needs a look on the presenter side. navigateBack just calls onBackPressed. That keeps the existing back rule: a visible coupons fragment gets default back, and otherwise the app goes to the background. showDialog shows an ErrorDialogFragment under the tag "dialog". showMessage moves from newMessageInstance to newInstance and keeps its "error_dialog" tag. The two use different tags, so both could be on screen at once.

The tag lookup for CouponsFragment appears in onBackPressed, onTokenReceived and showErrorDialog. All three must switch to the same ImageLoader.getFragmentTag call, or the visibility checks will silently return null. A token that arrives while coupons are not visible is still dropped. I am not changing that.

A test should confirm that opening coupons registers a receiver for SMS_RETRIEVED_ACTION with the send permission. It should confirm that onDestroy unregisters it without reaching the catch path. It should also check that a delivered message reaches the visible CouponsFragment and is ignored when coupons are hidden. Beyond that, switchAccount should call openSignIn with true, and navigateBack should follow the same back rule as the hardware key. Finally, onFragmentChanged should show the toolbar, home button and coupons title only for CouponsFragment.